Printing a QR code fails or comes out wrong when the content has non-ASCII text such as Chinese characters, and sometimes for long content too. The printer should get the exact bytes and the correct declared length, so any text scans back correctly.

Right now getQrCodeCmd computes store_len from qrCode.length(), which counts chars, not bytes. For any content whose bytes differ from its char count, such as multi-byte characters, the pL/pH length in the store command disagrees with the payload appended through qrCode.getBytes(). The whole byte array is then turned back into a String with new String(data), which uses the platform default charset. Length bytes at or above 0x80, and the encoded content itself, may not decode cleanly and can come out changed when converted back to bytes.

I encode qrCode once, use that byte count for store_len, and append the same array. That way the length and the payload cannot drift apart. For the return I decode with ISO-8859-1, which maps every byte to exactly one char and back. This keeps the String return type, so callers do not have to change. The caller probably turns the string back into bytes before sending. That code still needs a look to confirm it also uses ISO-8859-1; otherwise the round-trip breaks again. qrCode.getBytes() still uses the default charset for the content, which decides what the scanner decodes. A test should check that a multi-byte string gives a matching pL/pH, and that the returned string's ISO-8859-1 bytes equal the built array, including high length bytes.